The button and tag widgets in the UI library look up their layouts, view ids, colours, dimensions and styleable attributes through a separate ResourceIds holder, not through the module's own generated R class. That holder uses inconsistent nested names (Layout2, Color and color, Styleable and styleable), so it is easy to reference the wrong thing and hard to keep in step with the resources. The widgets, starting with ZDashedButton, should reference the generated resources directly. Their appearance and behaviour must not change: same layout, same colours and corner radius, same attribute handling, same subtitle toggle on click.

Today ZDashedButton gets every resource through ResourceIds. In readAttributes it calls obtainStyledAttributes with ResourceIds.styleable.ZDashedButton and reads three strings: dash_primary_text, dash_primary_subtext and dash_toggle_subtext. initView clears the existing children, inflates ResourceIds.Layout2.zuk_dashed_layout, and finds button_textview and subtitle_textview. It upper-cases the primary texts only when they are non-empty, and colours both texts with sushi_red_500. It loads rippleColor from photo_feedback_ripple, then calls applyColors with sushi_red_100 as the fill and sushi_red_500 as the stroke. Last, it attaches a click listener to main_layout that looks up the subtitle again and sets it to toggledSubText. applyColors gets its corner radius from ResourceIds.dimen.corner_radius_small.

The trouble is the indirection. ResourceIds mixes naming schemes, so in one file I have styleable, id, color and dimen, but layouts sit under Layout2, and Tag uses Color and Styleable in capitals. A reader can't tell whether those are the same resources as the R entries or some remapping. The generated R class is produced by the build from the resource files, so it always matches them. I want the widgets to depend on that and nothing else.

The other option is to tidy ResourceIds: rename Layout2 to layout, unify the case, and keep routing through it. That keeps a hand-maintained layer whose only job is to repeat R, and it would need updating every time a resource is added. Switching the import to com.zomato.ui.android.R and pointing each reference at the matching R member removes that layer. The names line up one to one, except that Layout2 becomes layout and Tag's Color and Styleable become color and styleable. Once no widget still uses ResourceIds it could probably go away, but that still needs a project-wide check before anything is deleted.

The edge cases are about whether every name actually exists in R. The styleable array and its index constants, ZDashedButton_dash_primary_text, _dash_primary_subtext and _dash_toggle_subtext, have to come from a declare-styleable named ZDashedButton. The colours sushi_red_100, sushi_red_500 and photo_feedback_ripple, the dimen corner_radius_small and the layout zuk_dashed_layout all need to resolve in this module's R and not only in some dependency's. If a constant sits in another library's R, the compiler will tell me. I'm not touching the order in initView: rippleColor is still assigned before applyColors reads it, and the empty-text guards stay as they are. The click listener also keeps its existing behaviour: it re-looks up the subtitle view, and a null toggledSubText clears the subtitle.

This isn't a one-file job. ZUKButton, ZLinkButton and Tag get the same import swap and member renames. ZUKButton keeps its ResourceUtils.getColor2 and getDimensionPixelOffset2 calls and only changes the ids passed in. ZLinkButton moves from Layout2.link_button_layout to R.layout. Tag changes its Color and Styleable references, including the field initialisers for tagColor and tagTextColor and the defaults passed to getColor. Any other class still importing ResourceIds needs the same treatment. Mixing the two styles would leave the ambiguity in place.

A test should show that behaviour is unchanged. Inflating ZDashedButton from XML with all three attributes set should give an upper-cased title and subtitle. Both text colours should equal sushi_red_500. Clicking main_layout should replace the subtitle with the toggle text, and leaving the toggle attribute out should make a click clear the subtitle. A matching inflation check for Tag, ZLinkButton and ZUKButton would catch any resource that no longer resolves.